The full-text scorer hierarchy has been reorganised, and the positional scorer for window and distance filters no longer fits it. The filter types now live in PositionalFilterQuery, and the window and distance scorers are now WindowPhraseScorer and DistancePhraseScorer. WindowPhraseScorer already builds on this scorer and expects the new names. This scorer needs to sit on the shared positional base and use its method and field names, so that window and distance queries build and score as before. Ordered filters must still be refused when the scorer is built.

Today PositionalScorer extends TermPositionsScorer and overrides hooks named hasMatch, currentPosition, reset, score, getSlotCount, fillPositions, currentMatchLength and fillLengths. It stores its filters as PositionalFilters.PositionalFilter arrays. In checkAllFilters it calls WindowScorer.WindowSubScorer.matchWindowPositions and DistanceScorer.DistanceSubScorer.matchDistance. It uses inherited state named matchCollector, collectAllMatches and firstCursor. The scoring loop creates a fresh PositionalSequence, walks its matches, records starts and ends, and adds sloppyFreq of the iterator's last position for each match.

All of that points at names that no longer match the surrounding code. PositionalFilterQuery now builds WindowFilter and DistanceFilter instances itself and passes them on as PositionalFilterQuery.PositionalFilter arrays. WindowPhraseScorer now extends PositionalScorer directly and passes that array type to its super constructor. It also walks the cursor chain from firstScorer, and its matchWindowPositions relies on spanLength. So this class has to adopt the shared base's contract. That means hasNextMatch, nextMatchStart, prepareScorers, computeFreq, countPositions, fillStartPositions, getFallbackMatchLength and fillEndPositions, plus the inherited positionalInfos, needsScore and firstScorer.

I will rename in place instead of keeping the old methods as thin forwarders. The base defines these hooks, and @Override will catch any I miss. Forwarders would leave two names for every operation and no callers for the old ones. The matching logic itself stays as it is: the same iterator, the same starts and ends, and the same sloppyFreq factor. I am only re-pointing the filter checks at WindowPhraseScorer.WindowSubScorer and DistancePhraseScorer.DistanceSubScorer, which hold the same static helpers.

Some cases need care. The early break in the frequency loop now depends on needsScore, not on a separate collect-all flag. PositionalFilterQuery passes isCalculateScores() as that flag, so without scores only the first match counts and the rest stay in the iterator. I will update the comment to say so. The assertions in fillStartPositions and fillEndPositions now compare array length against countPositions(), which returns slotCount. The comment says one entry per query term, so I still need to confirm that slotCount always equals the term count for every subclass. computeSumOfSquaredWeights is a do-while starting from firstScorer, so it still requires a non-null head. checkNoOrderedFilters keeps throwing MinetraException for any PositionalFilterQuery.OrderedFilter. That means the ORDERED_FILTER_TYPE branch in checkAllFilters stays unreachable through this scorer.

Other code has to follow. DistancePhraseScorer probably needs the same base and type changes as WindowPhraseScorer. Any other subclass of PositionalScorer, and any caller that uses the old hook names or getFlatFilters' old element type, needs a look. The base class has to expose positionalInfos with addMatch, the needsScore and similarity fields, and firstScorer as a TermPositionCursor chain. Remaining references to PositionalFilters elsewhere, such as query builders, also have to move.

Tests should check that window and distance queries built through PositionalFilterQuery return the same documents and frequencies as before. They should check that adding an ordered filter fails at construction with the existing message. Calling computeFreq twice should count again from the first position, because each call makes a new iterator. With scores off, only the first match should add to the frequency; with scores on, every match should. The start and end arrays should be filled with one entry per position.